The scripted app runner cannot reach screens that only make sense once a brush is already tied to the account, such as the message tab's weekly reports. Today a script can only add a brush in range and drive it. I want a script step that sets a brush up as bound to the logged-in account, optionally with its head already in use for some days. I also want a step that opens a screen directly by its ARouter path. That way these screens can be scripted without going through binding on the home tab first.

Right now `AppRunner`'s step dispatcher knows `expire`, `facebook`, `brush`, `language` and the UI steps. The `brush` sub-dispatcher covers add, press, away, brush, battery and charging. Nothing marks a brush as bound, and nothing navigates except by tapping. The message tests need the same set-up: a backend binding with a head start time, the app's device row, and the brush's own stored account. That set-up already lives in `AppHost.bound(brush, headDays)`. So the runner should call it from a `brush bound <mac> [head days]` step instead of repeating any of it. When the day count is left out, it falls back to 0 via `getOrNull(2)?.toInt()`. This probably expects a logged-in account to exist first, since `bound` reads `Settings.Account.loginAccountId`.

For `route`, I build the path with ARouter and call `navigation()`, then `AppHost.waitFor(0)` so the main looper runs and the new activity is up before the next step. A mistyped path only shows as an ARouter "no route" log rather than failing the step. The doc comment at the top needs both new steps listed. A script test should check that after `brush bound` and `route` to the message path, the weekly report for that mac appears.